The helper that builds capture file names from the current time is called getNameByData, which misreads as "data" when it means "date". It is copied across many activities and fragments. Rename it everywhere so the name says what it does, without changing the generated file names.

In this activity, openCapture-style code builds the camera output path from STROAGE_CAPTURE plus getNameByData() plus ".jpg". That static helper just formats new Date() with "yyyyMMddhhmmssSS". The name is a typo for "date". The same helper is duplicated in many classes, including ApplyInfo, Input_Credit2Activity, Input_CarBuyInfoActivity, UploadContractActivity and several Person*Fragment classes. Input_CarInfoActivity calls Input_CarBuyInfoActivity.getNameByData() across classes. Merging the copies into one shared utility would be tidier, but that is a larger move. What I want here is a pure rename: getNameByDate, in every declaration and every call site, plus the comment in PersonSecondFragment that names it.

Behaviour must not change. The format string, including the 12-hour "hh" and the variable-width millisecond field, stays exactly as it is, so the file names come out the same. Because the method is public static, a project-wide search has to catch every caller, including cross-class ones in files I haven't opened yet. The check is that everything compiles and a capture still writes to the same kind of path.